The sprite sheet class names its data backwards, which makes it hard to read and easy to break. The array read first from the stream holds each piece's width and height, yet it is called a set of rectangles, and its getters are named getX and getY. The per-frame palette bytes and the PNG bytes carry each other's names, so the image-building code needs a comment explaining the swap. Names should say what each field holds: sizes, atlas positions, palettes and PNG bytes. Behaviour, the stream format and drawing output must not change.

Today `load` reads `count`, then `count` pairs into `rects`, then `count` pairs into `altRects`. Per group it reads a frame count, a frame size, `frameCount * frameSize` bytes into `imageData`, an int length, and that many bytes into `paletteData`. `draw` shows what these really are. With a single `curImage`, it cuts the piece at `altRects` and uses `rects` as width and height. With no single image, it loads locals called `srcX`/`srcY` from `rects` and passes them in the width and height slots. So `rects` holds sizes, `altRects` holds positions, `getX`/`getY` return width and height, `imageData` holds the palettes, and `paletteData` holds the PNG. The frame-building code already admits this: it passes `curPalette` (the PNG) and `curPixels` (the palettes) to `applyPalette`, and it builds the image from `paletteData`.

The fix is a rename, not a behaviour change. Renaming rather than swapping what is read into each array keeps the stream order untouched, so existing resource files still load. I'll rename `rects` to `sizes`, `altRects` to `positions`, `imageData` to `palettes`, `paletteData` to `pngData`, and the current-group copies to `curPalettes` and `curPng`. I'll also rename `getX`/`getY` to `getWidth`/`getHeight`. The local `pltLen` becomes `pngLength`, since it is the PNG's length.

The `applyPalette` call needs care. Before, the first argument held the PNG bytes and the second held the per-frame palettes. After the rename it reads `applyPalette(curPng, curPalettes, curFrame, curFrameSize)`, which passes the same values in the same order. I won't touch `applyPalette` itself, so its parameter meaning is unchanged. `Image.createImage` then reads `pngData[curGroup]`, the same array as before, and the explanatory comment about the swap can go. The comment about dropping the raw bytes once every frame of the group is built still holds. Both arrays are still nulled there, under their new names.

In the branch of `draw` with no single image, I'll pass `sizes` straight into the width and height slots and stop loading the misleadingly named `srcX`/`srcY`. The other branch still assigns them from `positions`, so the locals stay. I'll update the doc comments on `draw` and `load` so the stream order reads as sizes, then positions, then per-group palette bytes and PNG bytes. `release` nulls the renamed fields.

Callers have to follow. `AnimPack` calls `getX`/`getY` when mirroring: for rotated modes 1, 3, 6 and 7 it reflects around `getY`, otherwise around `getX`. Those calls become `getHeight` and `getWidth`, and its comment should say so. While there, its `partIndex` local really picks a sprite sheet from the top three bits, so I'll call it `sheetIndex`. The `>> 0` before `& 0x3FF` in two places does nothing, and I'll drop it. Any other callers of `getX`/`getY` on this class still need a project-wide search, since the old names will no longer compile.

A test should pin the behaviour, not the names. Load a small sheet from a known stream and check that `getWidth`/`getHeight` return the first pair block. In the single-image case, `draw` should use the second block as the source origin and the first as the dimensions. In the per-piece case, it should draw from `curImages` at origin zero with the first block as the size. Building a frame should patch the PNG bytes with that frame's palette slice and create the image from them. The group's raw arrays should be released only after its last frame image exists. Mirrored drawing in `AnimPack` should give the same offsets as before.